DispatchingCallback names its framework callbacks through unclear identifiers. The imported interface is `z_2`, the toolbar interface is `Toolbar.h_2`, and the overrides are `g` and `h`. This makes it hard to tell which callbacks the class handles. It also no longer lines up with the public AndroidX listener APIs that the sibling callback classes are moving to. The class should implement the real toolbar menu-click and fragment-result listeners, using their documented method names and parameter types and order. The behaviour should stay the same.

DispatchingCallback implements `Toolbar.h_2` through a method `g(androidx.appcompat.view.menu.h_2)`. That method forwards to `ProfileFragment.getViewModel().onToolbarItemClick()` and returns true. The class also implements `androidx.fragment.app.z_2` through `h(Bundle, String)`, which invokes a `Function2` target with `(key, bundle)`. These are the toolbar menu-click and fragment-result hooks under unclear names. The sibling classes DelegatingCallback, ListenerAdapter, DrariRiaHandler and PracticeCallbacks are being moved to `Toolbar.OnMenuItemClickListener` and `FragmentResultListener`, so this class has to match them. If it doesn't, it either stops compiling or keeps a second, parallel interface alive.

I am switching the import and the implements clause, and renaming the overrides to `onMenuItemClick(android.view.MenuItem)` and `onFragmentResult(String key, Bundle bundle)`. The real API takes the key first, the reverse of the old `h`. I only reorder the parameters and leave the body alone, because the body already passes `(key, bundle)` to the `Function2` in that order. The bodies stay otherwise unchanged, including the `true` return. Other implementers of `z_2` and `Toolbar.h_2` and the call sites that register them probably still need a look. A test should register the callback as a fragment-result listener and check that the function receives the key and bundle correctly. It should also check that a toolbar click reaches the profile view model and returns true.